A phone that already has a user id but has never saved its push token never sends that token to the server during the new-user guide, so the server cannot reach it. The registration step should do this: when the phone is registered and no push token is kept, send the current token, remember it locally on success so it is not sent again, and re-enable the register button if the request fails.

Today the register-with-name coroutine is unused and no longer fits the code around it. It calls `viewModel.io`. It expects a `BaseResponse<UserInfo>` even though `UpdateUserFlow` now returns a `Register` response. It saves the token through `AppPreferences.getInstance().setUserToken`, and it reads `viewModel.state` where the VM exposes `stateFlow`. It also passes `RegisterErrorHandler`, a plain `(Throwable) -> Unit`, straight to `catch`. Kotlin's `catch` wants a suspend `FlowCollector` receiver lambda, so I wrap the handler in a lambda and import `kotlinx.coroutines.flow.catch`.

I will start the request through `f0_2.e(viewModel, …, false, UpdateUserFlow(token))`, the same way the update-name coroutine does. The meaning of that helper's name is unclear, but it is the shared call path, and I would rather reuse it than add a second launcher on the VM. On a valid response I store the token in the preferences push-token field and emit `Dialog2.Help`. On an error I only set `isRegibterDisabled = false` so the user can try again.

The caller is `NewUserGuideVm.register`. When `userId` is not empty but the push token is empty, it fetches a token from the repository and runs this coroutine only if that token is not empty. Since the stored token is set only on success, a failed send will be retried on the next register call.

A test should cover a phone with an id and no push token. It should check that `updateUser` receives the token, that the token is stored, and that `Help` is emitted. A second test should check that a failing call leaves the register button enabled.